The app crashes when someone opens the ratings filter on a company's ratings tab and then leaves the screen before the category and location lists have loaded. The lists arrive after the filter's view is gone, and the code that fills the dropdowns fails on the main thread, which ends the app. Leaving the screen at any moment should be harmless. Late list results should simply be dropped. A regression test should cover this path: open the filter, go back at once, tear the screen down, and see that nothing fails on the main thread.

In the ratings filter fragment, initSpinners starts two dictionary loads: getRatingsCategoryDictionary and, after a category is picked, getRatingsLocationDictionary. Each load subscribes on Schedulers.io(), observes on the main thread, and turns errors into an empty stream. The subscriptions are never kept. When a list arrives, onNext runs view!!.findViewById(...) on the spinner. If the user has backed out by then, the fragment's view is null and `!!` throws on the main thread. Nothing catches that, so the process dies.

The smallest fix ties these subscriptions to the view's lifetime. I'll keep a CompositeSubscription in the fragment, add both loads to it, and clear it in onDestroyView before calling super. I prefer this over a null check inside onNext because it also stops the work from delivering at all, and it keeps the `!!` honest. Using clear() and not unsubscribe() matters: clear() leaves the composite usable. If the view is later rebuilt for the same fragment instance, new loads can still be added, whereas after unsubscribe() they would be cancelled at once. The location load can start later, from a category choice, but it goes into the same composite, so it is covered too.

For the test, openRatings currently builds and sets up the activity in one step. I need the controller so I can drive pause, stop and destroy, so I'll split out a helper that returns the unbuilt ActivityController and have openRatings call setup().get() on it. The new test waits for the ratings list to fill, then clicks ratings_filter_btn, presses back, and destroys the screen. A crash on the main thread would go to the thread's uncaught exception handler, so I swap in one that records the error. Then I wait until either an error is recorded or a couple of seconds pass. In a finally block I restore the old handler, and after it I assert that nothing was recorded.

The test should show that a late category list after teardown reaches no dead view. It must restore the handler even on failure, so that other tests are not affected.